Access to the device-side music data through DeviceProvider should go through one explicit accessor that every screen calls, instead of reading a bare property. The artist binding hook should also stop accepting a null view finder, so implementations no longer need null handling.

Today ArtistFragment reads DeviceProvider.entity directly, both when it builds the view and in updateList(). It fetches the artist's tracks into the tracks field, which getList() later serves, and passes the artist's albums plus those tracks to showRecycler. Other callers do the same, such as ActionOnMenuDownloadAlbum and SubTrackFragment. Since DeviceProvider's entity is moving behind a getEntity() call, every one of these reads has to switch. A custom getter on the old property would have spared the callers. I probably prefer the explicit call because it makes each access visible as a request to the provider rather than a field read. The remaining callers across the project still need a sweep.

Behaviour in this fragment should not change. It still asserts artist!! and still reads the provider twice per refresh, once for tracks and once for albums. I need to confirm that getEntity() returns the same instance both times, so that albums and tracks stay consistent. Alongside this, IActionOnArtist.bind now takes a non-null ViewFinder. Callers must guarantee a finder, and implementers can drop their null branches. A test should pin down that updateList() re-reads from the provider and that the albums and tracks it shows match what the entity returns for that artist.